The serializer for the draft-post edge model is hard to read and check. Its calls into the JSON generator go through one-letter methods whose meaning is unclear, and the same letters stand for different operations in other serializers. Its signature also hides the I/O failures that Jackson's write calls can raise. I want this serializer to use the same readable generator, registration and provider-setup calls as its sibling draft-post serializers, and to declare the I/O exception honestly. Then reviewers can confirm that it writes the null, start and end of the object correctly.

Today the EdgesModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method calls AutoGenJsonHelper.initProvider. It then calls jsonGenerator.h() when the value is null, and f() and g() around serializeFields. Nothing in those names says what gets written. The storefront ItemPrice serializer makes this worse: there, i(), g() and h() play the null, start and end roles. So the letter g means "end object" in this file and "start object" in that one. That is the real hazard: someone copying or reviewing across serializers can easily swap an open for a close.

I'll move this file to the descriptive Jackson calls writeNull, writeStartObject and writeEndObject, keeping the same order. I'll switch registration to FbSerializerProvider.register and setup to AutoGenJsonHelper.prepareProvider, which are the names the sibling draft-post serializers are moving to. Those helper renames live outside this file, so every caller has to move together, probably across many more serializers than the four beside this one. The call sites left on the old names still need a look. Because Jackson's generator methods declare IOException, serialize should say throws IOException, which also means importing java.io.IOException. I'm not layering a private wrapper or adapter over the generator. The shared helpers already give one vocabulary, and one here would just be another name to learn.

A test should serialize an edge and check that the output is a single well-formed object with the node key the deserializer reads. It should also round-trip that output through the deserializer. The null-value path, which currently carries on to writeStartObject after writeNull, deserves its own separate look rather than being folded into this rename.